The static helper that disables the shop-closed button in the brand sales audit screen crashes with a null reference when it runs before any instance has set the button. It also holds onto a destroyed activity's button. Calling it when no live screen exists should do nothing, and it should not leak or crash.

Right now buttonShopClosed is a static field, and disableShopClosedButton calls setEnabled(false) on it without any check. If nothing has assigned the field yet, that call throws a NullPointerException. After the activity is destroyed, the field still points at that activity's view. That keeps the old view hierarchy alive, and a later call acts on a dead button. The sibling SKUStockCollectionActivity has the same pattern, so I'm fixing both the same way.

I'll clear the field in onDestroy, but only when it still refers to this instance's own btn_shop_closed, compared by identity against findViewById. Because the field belongs to whichever instance set it most recently, an older instance being destroyed must not wipe out a newer one's button. In disableShopClosedButton, a null field then just returns. A test should cover three cases: calling the helper with no instance does nothing, destroying the older of two instances keeps the newer button, and destroying the current one clears the field.